Booking an appointment in the calendar screen logs an event whose date is not stored in the year-month-day form that logged event dates probably need to be in. Appointments should be saved with a year-month-day date so they line up with other stored events.

When the confirm button is clicked, CalenderActivity formats the time from the TimePicker and the date from the DatePicker, then inserts an appointment event into DataSourceLogEvents. The date goes through DateTimeHelper.formatDatePickerDate, which probably yields a display-oriented format rather than year-month-day. So the stored appointment date probably does not match whatever format the event records and their readers expect. I will switch to a year-month-day formatter, formatDatePickerDateYMD, and keep the old helper for any display callers rather than change its output under them. Whether other callers of the old helper need it should still be checked.

The new helper takes the same arguments, including the DatePicker's zero-based month, so it has to apply the same month offset the old one does. The ProfessionalAdviceTest check for a booking made for tomorrow builds its expected date with the old formatter, so it has to use the new one too. It should confirm that the "Appointment with Luan Turay at 10:30" event is stored with tomorrow's date in year-month-day form.